In the image gallery list, a banner ad can show up in the wrong row. When an ad finishes loading after its row has been recycled for another position, the ad is inserted into that other row's layout. Each ad should only appear in the row it was requested for.

In onAdViewLoaded, the callback captures the view holder and calls setAdViewToLayout on holder.llADViewBase as soon as the ad arrives. It also caches the view in adViewMap under adPos. Ad loads are asynchronous, so by the time the callback fires, the RecyclerView may have recycled the holder and rebound it to a different adapter position. The ad is then pushed into a layout that now belongs to another item, which can duplicate or misplace ads.

The fix is to attach the ad only when the holder still represents the same slot. I do this by comparing "AD-POSITION" plus holder.getAdapterPosition() against adPos. This probably assumes adPos is built with that same format where the load is requested, and I still need to check that. I keep caching into adViewMap regardless of the position check, so a later bind of the correct position can pick up the cached view. Edge case: getAdapterPosition can return NO_POSITION, which simply fails the comparison. A test should check that a late ad for a recycled holder is cached but never attached to it.